MainActivity, and the other activities with it, call their libraries through short, unclear names: a base class `android.support.v7.a.r`, `GoogleAnalytics.a/c`, `MaterialDialog.Builder().a().b().f()`, `com.b.a.c`, `AdSize.g`, `GooglePlayServicesUtil.a/b`. These names do not match the public APIs of the support library, Play Services, AdMob, Analytics, MaterialDialog, RateThisApp and the slider library. The code is hard to read and will not build cleanly against the released libraries. Every reference should use the libraries' documented public names, and the app's behavior should stay exactly as it is.

Right now MainActivity extends `android.support.v7.a.r` and holds a `com.google.android.gms.b.a_2` for GCM. It hides the action bar title with `g().b(false)`. It builds the intro dialog and the chooser dialog with single-letter builder calls, and it configures rating through `com.b.a.h` and `com.b.a.c`. Analytics start and stop go through `a(this)` and `c(this)`. It checks Play Services with `GooglePlayServicesUtil.a` and `b`, and it stops the slider with `sliderLayout.b()`. None of these names says what it does, and they don't match the signatures in the published libraries. That is why the code is fragile to compile and to maintain. The other activities (SettingsActivity1, ScrapActivity, DashActivity, CollageActivity) have the same pattern, so I'm fixing them together.

I'll map each call to its public counterpart by what it does at that spot, not by its letter, because the same letter means different things in different places. For example, `.a(...)` on the MaterialDialog builder is `title` in one chain and `itemsCallback` in the other. In the intro chain, the string arguments fix the order: the alert title is `title`, the alert content is `content`, "got it" is `positiveText`, and the play label is `neutralText`. `AlertSeenCallback` goes to `callback`, and `f()` is `show()`. In the chooser, the array resource goes to `items` and the option listener to `itemsCallback`. `g().b(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `AdSize.g` becomes `SMART_BANNER`. On the view, `adView.a()` is `destroy()`. The GCM client becomes `GoogleCloudMessaging.getInstance(this)`.

The Play Services check keeps its structure. `isGooglePlayServicesAvailable` returns a result that is compared with `ConnectionResult.SUCCESS`. `isUserRecoverableError` decides whether to show the dialog, and `getErrorDialog(resultCode, this, 9000)` builds it. Request code 9000 stays as it is, and as the comment says, onActivityResult does not handle it. For RateThisApp, the config keeps the arguments `(2, 3)`, `setTitle` and `setMessage` take the same strings, and `init` is called once in onCreate. In onStart the order stays the same: `reportActivityStart`, then `RateThisApp.onStart`, then `showRateDialogIfNeeded`. In onStop, `stopAutoCycle` runs before `super.onStop()` and `reportActivityStop` runs after it, as it does now.

I also need to touch two project-local references. The tracker lookup uses `TrackerName.APP_TRACKER`, and it has to follow the enum name that MyApplication uses. SettingsActivity1 makes the same call, so both must agree. The feedback email calls `CropUtils.getVersionCode`. I'm switching it to an unqualified `getVersionCode`, which probably lives in this class or a helper it can reach. I still need to check where that method sits before I rely on it.

Edge cases are mostly about keeping behavior unchanged. The intro dialog must keep showing on every launch until "alert_seen" is stored as true. onStop still depends on onCreate having assigned `sliderLayout`. If I swap any builder argument, the dialog labels or callbacks would change without any error, so that ordering needs the most care. The other activities follow the same approach for the Facebook ads listener methods (`onAdLoaded`, `onError`), the color picker callbacks (`onOk`, `onCancel`), the GPUImage types and the image loader imports.

For testing, the first check is that everything compiles against the released library versions. After that, I'd confirm the following. On first launch the intro dialog shows the right title, content, positive and neutral buttons. The chooser lists the `mainChoose` items and sends a selection to the gallery or camera path. The action bar title stays hidden. The rate dialog follows the 2/3 thresholds. Analytics start and stop are reported in pairs. The slider stops cycling in onStop, and the ad view is destroyed in onDestroy.